In the events filter, picking a sport chip and then pressing reset restores the event count, but the test never checks that the chip itself looks checked or unchecked. That leaves room for the filter UI to drift from the real filter state. The test should also confirm that reset visibly clears the sport chip.

The events filter test opens the filter, expands the sport section in the first row, and clicks the third item of the nested sport recycler. It then waits for the count text to read "1 event", presses reset, and waits for "3 events". That only covers the count. A chip that stays checked after reset, or never shows as checked, would still pass. The item view is a Material Chip, so I can read its isChecked state directly.

I will fetch the chip through a lambda instead of a held reference. The recycler may rebind or replace the view holder after the filter changes, so a stale view could report the wrong state. After the click, the wait condition should require both "1 event" and a checked chip. After reset, once the count is back to "3 events", I will assert the chip is unchecked. This needs imports for Chip and assertFalse. The rest of the test, including showing the filtered map, stays as it is.